The custom action bar, the child list adapters and the add-child screen each hard-code the same values. The 300x300 decode target for photos appears in each of them, and so does the literal "null" used to reject URIs and names that carry that text. Other literals are scattered in the same way: the child-index bundle key, the image request codes and the camera media type. Changing the photo size or the null sentinel today means hunting through every class and hoping none is missed. These values should be defined once and shared, so the screens stay consistent and future tuning is a single edit.

In CustomActionBar the action bar builds an ImageSize of 300 by 300 as the decode target for child photos. Before loading a photo it checks that the child's image URI is non-null, does not equal "null" ignoring case, and has length greater than zero. That check is written out three times: once for the single-child layout, and once each for the first and second child in the two-child layout. MijnHuisListAdapter, MijnKindListAdapter and AddChildActivity carry their own copies of the 300x300 size and the "null" comparison. The add-child screen also has a bare "child_index" key and request codes 1 and 2. Nothing ties these copies together, and that is the whole problem: the values are meant to agree but can drift.

I'm moving them into com.fenleren.data.Constants. CustomActionBar gets TARGET_IMAGE_SIZE_X and TARGET_IMAGE_SIZE_Y for the ImageSize and NULL for the sentinel, and the other classes get the same treatment. I could instead fold the whole URI check into one helper, and the repetition here suggests it. But the conditions differ slightly between call sites; AddChildActivity checks length before the sentinel, for example. For now I'd rather keep this a pure substitution with no behaviour change and leave consolidation for later. Separate X and Y constants keep open the option of a non-square target, even though today they should both be 300.

Behaviour must stay identical. Constants.NULL has to be exactly "null", and since the comparison stays equalsIgnoreCase, "NULL" and "Null" are still rejected. The request codes must still match whatever onActivityResult compares against, and that handler still needs a look so it uses the same constants. Likewise the sender of the child_index extra should use BUNDLE_CHILD_INDEX. A small test should pin down that the constants hold 300, 300 and "null", and that a child whose URI is "NULL" still falls back to the placeholder in the action bar.